DataHolder.withTime still reads its argument as a HAFAS-style hhmm value, with 10000 added per following day. The stop time values it should take are minutes from the start of the day, past 1440 on later days. Callers passing minutes get the wrong clock time. withTime should read minutes, and the push test's 07:30 request should still mean 07:30.

Right now withTime splits its argument as hhmm. The hour is (time / 100) % 100, the minute is time % 100, and whole days are added as time / 10000. A negative time leaves the moment alone. Times held as minutes since midnight come out wrong: 450 would be read as 04:50, not 07:30. I'll switch the decoding to minutes. The hour becomes (time / 60) % 24, the minute time % 60, and days are added as time / 1440. The negative guard and the zeroing of seconds and milliseconds stay as they are. The Javadoc gets the new meaning too, with 1470 as 00:30 on the next day.

Every caller that still passes hhmm has to change. In PushTest, subscribe passes 730 for 07:30, so I write that as 7 * 60 + 30. Other callers probably need the same review. A test should pin down 450 → 07:30, a value past 1440 rolling to the next day, and a negative value leaving the time unchanged.